The refund list screen calls ButterKnife and implements ViewPager callbacks through one-letter method names like a and b. Those names don't match the real library APIs, so view binding and page-change handling are unreliable. The screen needs to use the proper library names so the radio group stays in step with the pager.

Right now RefundListActivity calls ButterKnife.a(this) in onCreate. Its anonymous ViewPager.OnPageChangeListener overrides a(int, float, int), b(int) and a(int). That gives two methods named a, and none of them match onPageScrolled, onPageSelected or onPageScrollStateChanged on the real interface. The switch that checks R.id.radio_refund when position 0 is selected sits in b, so it probably never runs under that name. I rename these to bind, onPageScrolled, onPageSelected and onPageScrollStateChanged and leave the bodies alone. I don't add a wrapper or adapter, because the library signatures are what the @Override annotations have to satisfy.

The same rename has to go across the project. The other activities call ButterKnife.a, the generated $$ViewBinder classes need bind, unbind and doClick, and RefundOrderActivity's LinearLayoutManager override becomes canScrollVertically. Any file still using the short names needs a look. A test should confirm that swiping to page 0 checks radio_refund.